The utility that list screens use to manage the floating buttons is named ExposureReporter. The name suggests it reports analytics exposure, but what it actually does is drive the floating position counter and the back-to-top button as a list scrolls. Readers of the presenters and fragments are misled by this. The helper should be named for what it does everywhere it is used, and scrolling behaviour should stay exactly the same.

Every list screen calls two static methods on ExposureReporter. One is handleScrollState, which receives a scroll state or position plus two layouts, such as the float-number layout and the to-top layout. The other is handleScrollPosition, which receives the last visible position, totalCount, a page size of 10, the float button layout, its current and total text views, the to-top or footer layout, and the RecyclerView. None of these arguments relate to exposure tracking. They are all float-button and scroll views. This half-fare presenter makes the confusion worse by wrapping the calls in methods named reportExposure and reportItemsShown.

I'll rename the class itself to FloatButtonHelper rather than add a new class that forwards to the old one. A forwarding class would keep the misleading name alive, and the signatures don't need to change. Every caller must be updated: SnapUpListPresenter, StoreGoodsPresenter, DdqListPresenter, NineGatherGoodsListPresenter, NineNewListFragment, this presenter, and probably more. A project-wide search for the old name should confirm nothing is left, because a missed import will fail to compile. I'm leaving wrapper names like reportExposure alone for now, since they probably come from interfaces and renaming them widens the change. No logic changes, so the main check is that the project builds and the float counter and back-to-top button behave as before while scrolling.